When an image message is sent, the three uploaded renditions (small, middle, large) are passed to the image message purely by position. The message fields are meant as thumbnail, large and original tiers, so each rendition's URL, size, height and width must land in the right tier.

Right now IMUtil builds an IMImageMessage from imageList. It passes twelve positional arguments: the three URLs (imageUrl, middleImageUrl, largeImageUrl), then size, height and width for indexes 0, 1 and 2. Nothing at the call site says which slot is which. If the constructor's parameters are reordered or renamed, which the work on the message class probably does, the call still compiles but can quietly swap a height with a width, or a middle rendition with the original.

I'll switch to named arguments rather than just reordering the positional ones, because names keep the mapping explicit and hold up if the signature changes again. Index 0 goes to the thumbnail fields, index 1 (the local middleImageUrl) to the large fields, and index 2 (the local largeImageUrl) to the original fields. The clash between the local and parameter names is easy to misread, so I need to be careful with it. The other places that construct IMImageMessage still need a look. A test should check that each tier's URL, file size, height and width come from the matching imageList entry.